The splash/intro screen's update check builds its own request: it assembles the version name and an app type, then posts them to a hard-coded versioned URL. That duplicates request details that belong with the other account API calls. The update check should go through the shared account API, so the endpoint and parameters live in one place. The reply should still be handled the same way.

Right now `checkUpdate` in IntroActivity creates a `RequestParams`. It fills in "version" from `AppHelper.getVersionName` and sets "appType" to 0. It then calls `BaseApi.getInstance().postRequest` with `ApiConfig.BASE_URL` plus a "/v_1.3.1/base/get/current/version" path, expecting an `EntityUpAPK`. Having the path, version tag and parameter names inside an activity means any endpoint change has to be hunted down here. The `AccountApi` class already groups these calls, so I'll delegate to `AccountApi.getInstance().appUpdate(this, new UpdateCallback(this))`. I'm passing the activity and the existing callback so reply handling stays in `UpdateCallback`.

I need to check that `appUpdate` exists in AccountApi with that signature. It should send the same "version" and "appType" values to the same endpoint and parse into `EntityUpAPK`. Otherwise `UpdateCallback` may get a different shape. Once the call moves, the imports for Context, RequestParams, BaseApi, ApiConfig, AppHelper and EntityUpAPK become unused here and can go. A test should pin down two things: the request carries the installed version name and appType 0 to the same path, and `UpdateCallback` still receives the parsed result.